Multi-row selection in the table misbehaves. Once the selection storage fills up, further selected rows are still counted, so `getSelectedRows` returns extra phantom entries of row 0. Callers that delete by row index may then act on row 0 by mistake. The last storage slot is also never used. After a ctrl click that deselects a row, that row is still reported as the current row. A ctrl or shift click also leaves an edit column set even though no edit opens. The selection should report exactly the rows that are selected.

In `addSelection`, `mSelCnt` goes up before the code checks whether the row can be stored. When there is no free index and `mSelSize` is not below `mSelect.length - 1`, the row is dropped, but the count has already risen. `getSelectedRows` sizes its result as `new int[mSelCnt]` and fills it from `mSelect`, so the surplus slots stay 0. They surface as row 0, and a caller that deletes by index would hit the wrong row. The `length - 1` bound also leaves the final slot of `mSelect` unused. I could clamp the result in `getSelectedRows` to what was actually copied, but that hides a wrong count that other code may also read. So I keep `mSelCnt` honest at the source: it increments only in the two branches that store the row, and the bound becomes `mSelSize < mSelect.length`, so every slot is used.

In the mouse handler, `editRow` and `editCol` are set before the modifier checks. For ctrl and shift clicks I clear `editCol`, since neither opens an edit. For ctrl, I note `mSelCnt` before toggling. If it falls afterwards, which is probably what a toggle-off does, the clicked row is no longer selected, so `editRow` becomes -1. Tests should cover four things: filling the selection to capacity plus one, and checking that `getSelectedRows` has no stray zeros; that the last slot is usable; that a ctrl click deselecting a row leaves `getSelectedRow` at -1; and that a shift click leaves no edit column.